When loading more groups, a server reply that has no data or no rows still leaves the page counter advanced, so the next "load more" skips a page. A refresh with such a reply also empties the list without redrawing it. Both cases should behave like an empty page.

In parseGroupList, type 100 clears groupList before anything is parsed, and type 200 appends. Inside the try block, a null row list steps pageIndex back and the adapter is notified. An empty but non-null row list keeps the incremented page. But if the reply lacks data or rows, a JSONException is thrown and the catch only prints the stack trace. On a type 200 load, pageIndex stays advanced, probably because it was bumped before the request, so the next load asks for the page after the one that failed. On a type 100 refresh, the list is already cleared but notifyDataSetChanged never runs, so the adapter can show stale rows that no longer match its data.

I'll handle the exception like the null-rows case. I'll decrement pageIndex only for type 200 and always notify the adapter. I'm keeping the existing JSON access rather than switching to opt* lookups, so the current null-rows branch keeps working the same way. I'll also update the comment to name the new case.

Tests should pin down three things. A type 200 reply without data restores the previous pageIndex. A type 100 reply without data leaves an empty list, notifies the adapter and leaves pageIndex alone. An empty rows array still keeps the incremented page.